IPhoneDialog crashes when the message has no second part, because the second message line is always read. Its buttons also report 0 to click listeners instead of which button was pressed, so callers cannot tell positive from negative clicks.

Right now the dialog writes messages[0] and messages[1] into the two message TextViews. The messages array probably comes from splitMessage, and I should check what it returns for a message with nothing to split. If it is a one-element array, reading messages[1] throws an out-of-bounds exception. The fix is to set the second TextView to an empty string when the array is shorter than two. I prefer that to changing splitMessage, because it guards the read no matter how the array was built. An empty array would still fail on messages[0], so I'll check whether that can happen.

In setButton, the inner OnClickListener always calls listener.onClick with 0 as the which argument. I'll pass the buttonId parameter instead, which means making it final so the anonymous class can capture it. buttonCode is worked out separately and stays as it is. Tests should cover a single-part message showing an empty second line without crashing, and each button passing its own id to the listener, followed by dismissal.